Once getADID falls back to the stored UUID, isGetAdid stays N for the rest of the process, even after a later call gets a valid advertising id. This makes the flag report the wrong state. It should track whether the most recent call actually returned an advertising id.

Today getADID sets isGetAdid to N on every fallback path: GDPR consent of NO, an all-zero id, a missing id, or any exception. On the success branch it only assigns adid, and nothing in the class ever sets the flag to Y. So a single failure, such as a transient IOException or consent that is granted later, leaves the flag stuck at N. Code that reads it probably treats the id as a UUID even when a real advertising id was returned.

The direct fix is to set isGetAdid to Y in the same branch that accepts idData. That keeps the flag tied to the value being returned. I am not resetting it at the top of the method, because every other path already sets N explicitly. The Javadoc needs to match the new behaviour. A test should call getADID once with a failure, then with a valid non-zero id and consent allowed, and check that the flag goes from N to Y.